Local variable names in LocationHelper don't say what the variables hold. There is `p1` for the geocoded result, and `currenLocationRound` / `currenLocation` are misspelled. The subscribe lambdas in HomeFragment name their result `i`. Readers have to trace each value back to find out what it is. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In getLocationFromAddress, the result `p1` is built from the first geocode result's latitude and longitude, or set to null when there are none. The bounds returned by getRound are stored in `currenLocationRound`. That name is misspelled, and "round" really means a bounding box. Inside getRound, `currenLocation` is the point that the ±1 degree box is built around. I'll rename these to `position`, `bounds` and `center`, which say what each value is. I'll keep the method name getRound, because it is private but still a method. Renaming it would reach past locals, and I'd rather keep this change to local names. In HomeFragment, the `i` parameter in the getMedicines and getPharmacies subscribe callbacks is the ListResponse passed on to setFavoriteMedicines and setFavoritePharmacies, so `response` fits.

Every rename is local to its method or lambda, so nothing outside these methods is affected. The new names must not shadow anything. `bounds` and `center` are new identifiers in their scopes. `northeast` and `southwest` keep their names. The geocoding call keeps the same arguments: the max of 100 results, the early null return, and the catch of IOException that logs via Timber. No new test is needed. Existing behaviour, such as the null result on an empty geocode list and the ±1 degree box, should still pass unchanged. A compile check covers the renames.